Quest turn-in for the third quest type has two problems. A player can rename any cheap item in an anvil to the target item's name and it passes the check, while a real target item that has been renamed is refused. Also, the bonus reward items come from world-wide shared variables, and after someone collects a reward, that shared pool seems to get used up or changed for everyone. Quest checks should go by what the item actually is, whatever it is called. Each bonus drop should leave the shared reward pool unchanged.

In Quest3rightclickProcedure, the right-click handler walks the player's item handler slot by slot. Each slot is read as a copy. For each one it compares `m_41611_().getString()` against the stored target strings "quest1t" and "quest2t", and the count against "quest1" and "quest2". The comments call `m_41611_` the display name, so a custom anvil name is what gets compared. A renamed dirt block called after the target passes. A genuine target item with a custom name fails. The same comparison also decides which slots trigger the removal step. The removal predicate already matches by item type, so the check and the removal disagree about what counts as the target.

The fix I want is to compare against the item's own name for that stack, `m_41720_().m_7626_(itemstackiterator)`, instead of the hover name. I take the per-stack form over a fixed per-item description because some items probably name themselves from their stack data. Checking `m_41720_()` against a stored item would be cleaner, but the quest data only stores a name string in "quest1t"/"quest2t". Changing that format would break quests already handed out. So I keep the string comparison and only change which string is read. I still need to confirm that whatever writes "quest1t" writes the item's own name and not a display name. Otherwise no stack would ever match.

The second problem is in the bonus loot branches. Each `loot` value from 1 to 9 spawns an `ItemEntity` built directly from `ErdmensquestsModVariables.MapVariables.get(world).item0` through `item8`. This happens in two separate places in the file. Handing the shared stack instance to the entity probably means that when a player picks it up, the pickup shrinks or merges that same object, and the world-wide pool gets used up. Passing `m_41777_()`, a copy, to every spawn keeps the map variable untouched. Copying in the loot-choosing code or in the map variable getter are also options. Copying at the spawn site is the narrowest fix and touches nothing else that reads those variables.

Some edge cases. The single-slot count rule stays as it is, so a requirement spread over two half stacks is still not met. I am not changing that here. A renamed stack of the right item will now count, and since removal goes by item type it also gets taken, which is consistent. An empty slot's item name will not equal a real target, so empty slots stay harmless. The pickup delay of 10 and the `m_5776_()` guard around spawning stay the same.

The same display-name comparison appears in Quest1RightclickedProcedure, Quest2rightclickProcedure and Quest4rightclickProcedure. All of them need the same switch so every quest type behaves alike, and their comments about "display name" need updating. The comments in this file need rewording too, so they describe matching by the item's own name. I should also check whether those other procedures spawn bonus rewards from the same map variables without copying.

A test should pin down four things. A renamed stack of the target item with enough count satisfies the quest. A different item renamed to the target's name does not. The right amount is taken afterwards. After a bonus item spawns and is picked up, the corresponding `itemN` map variable still holds its original item and count, so a second completion yields the same reward.